In the consult detail screen, the answer list and the comment list both set up their divider decoration with a bare 0 as the orientation argument. A reader can't tell what 0 means or whether it is right for lists that scroll vertically. The calls should say their orientation by name, with the dividers looking exactly as they do now, so the code is easier to read and to check.

In ConsultDetailActivity, two places build a RecycleViewDivider with a literal 0 as the second argument. One is the reply list rlAnswer, used when consultDetail's replies are shown. The other is the comment list rvComment, where consultCommentAdapter is attached. Both RecyclerViews use a LinearLayoutManager set to VERTICAL. The 0 is really an orientation value. Named next to the VERTICAL setting, it looks like a contradiction or a mistake, even though it probably reflects how RecycleViewDivider reads its argument: a horizontal divider drawn between items stacked vertically. That interpretation still needs a look inside RecycleViewDivider before I trust it.

I'll pass LinearLayoutManager.HORIZONTAL. Its value is 0, so the runtime value stays the same. I'm not switching to VERTICAL to "match" the layout manager, because that would change which branch the divider takes and could change or break how it draws. Alongside this, the list fragment's error handling compares against a named network constant instead of -1, in the same spirit of replacing magic numbers. Nothing else in this class needs to change. The check is visual: both lists should still show the divider_mileage line between rows, and there should be no extra space or missing lines compared with before.